The data-access classes in the models package, DataPointDao among them, are built on types and methods whose names are unclear: a base class a_2, a column descriptor g, a config type a.a.a.c.a_2, a SQL helper d with methods a and b, and identity-scope calls b(), a(count) and c(). Nobody can tell what these do without digging, and the classes are hard to maintain. The DAOs should refer to the greenDAO library by its documented public names (de.greenrobot.dao), with no change to tables, columns or loading behaviour.

DataPointDao maps the "datapoint" table. It extends a_2<DataPoint, String> and declares seven column descriptors of type g, from Id at ordinal 0 to Synced at ordinal 6. It takes an a.a.a.c.a_2 config, alone or with a DaoSession. The deep select builds its column list with d.a and its key filter with d.b. The batch deep load calls b(), a(count) and c() on the identity scope. From how they are used, I can match each one to a greenDAO type: a_2 is the abstract DAO base, g is a property descriptor built from ordinal, Java type, name, primary-key flag and column name, the config is the DAO config, and d is the SQL helper. But none of this can be read from the code itself, and that is the problem.

I will put each name back to the greenDAO API it stands for. The base class becomes AbstractDao and the descriptors become Property. The constructors take de.greenrobot.dao.internal.DaoConfig. The two SQL helper calls become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. The identity-scope calls become lock, reserveRoom(count) and unlock. I could leave the odd names alone and add comments, or wrap them in a small adapter layer with clear names. Both would keep a second layer of names to maintain, and the library's own names are what greenDAO-style DAO code is written against. So I will rename in place and change nothing else.

The mapping has to be exact, because getting it wrong changes the SQL without any visible sign. In getSelectDeep, d.a is given a table alias and getAllColumns(), and its output is followed by a comma before the measurement columns under "T0". That means it only lists columns, so it is appendColumns. In loadDeep, d.b comes right after "WHERE " and is given getPkColumns(), so it must write the "column=?" terms: appendColumnsEqValue. The identity-scope order also matters. The scope is locked, room is reserved for count entities, and it is unlocked in the finally block so that a row failing to load does not leave it locked. The renamed calls must keep that order and the null checks.

Every Property keeps its ordinal, Java type, property name, primary-key flag and column name exactly as they are. The comments say these ordinals must match the column positions in createTable and the cursor offsets in readEntity. Synced stays a boxed Boolean so NULL still reads back as null. Imports go from a.a.a.* to AbstractDao, SqlUtils and Property.

The other DAOs in the package use the same types and need the same treatment. LikeDao and IntensityDao also use query types that become Query and QueryBuilder, and ICNotificationDao in the notifications package needs it too. DaoSession and DaoMaster probably refer to the config and base types as well and still need a look. The build has to resolve de.greenrobot.dao, so the dependency setup needs checking.

A test should open an in-memory database, create the datapoint and measurement tables, and insert data points with and without a matching measurement. It should check that loadDeep by key returns the row with its measurement attached. It should check that the deep list load returns every row, and that rows with no measurement come back with none, as the LEFT JOIN comment says. A NULL synced value should read back as null. It should also assert that each Property's ordinal and column name match what they are now, so the rename cannot quietly change the mapping.